The WiFi handling in AdStoreDevice tests the boolean `isOn` with `isOn == false`, a verbose comparison against a literal. Use the plain negated form instead, matching the same cleanup across the SDK, without changing what the MAC address lookup does.

Right now AdStoreDevice reads `wifiManager.isWifiEnabled()` into `isOn`. If WiFi is off, it turns it on; it then polls `wInfo.getMacAddress()` with a two-second sleep between tries, and then, only when `isOn` was false, waits ten seconds and turns WiFi back off. Both guards are written as `isOn == false`. That is correct, but it reads poorly, and a style check would likely flag it. The rest of the SDK is getting the same treatment: `false == pref.getBoolean(...)` in TrackVirgin becomes a negation, and boxed `Double` font sizes become `float`.

Writing `!isOn` is the idiomatic form and behaves identically, because `isOn` is a primitive `boolean`, so there is no null to worry about. Both sites must change so the enable and restore guards stay symmetric. No new test is needed. If one exists, it should pin down that WiFi is restored to disabled only when it started disabled.